The networking layer calls OkHttp and RxJava through short, unclear method names (b, c, a, g, e, and Schedulers.c()) instead of the names those libraries publish. This makes the request pipeline in HttpManager, and in the upload, retry, GET-helper and interceptor code that goes with it, very hard to read and review. It probably also fails to build against the standard library releases. Every such call should use the library's real method name, and what each request pipeline does should stay exactly as it is.

In HttpManager, doGet builds an OkHttp Request.Builder with b(url) and adds headers with a(key, value). It skips an entry when the key is empty or the value is null. The main pipeline is built only from single letters. It applies b twice with a Func1 (once for the cache step and once for the lifecycle binding), c with a Func1 that turns each PostContent into an Observable, and g with a null-check predicate. It then calls b and c with Schedulers.c(), a for the lifecycle transformer, e with RetryWhenNetworkException(3, 500L), c(data), a with a scheduler and finally a with the subscriber. The same letter means different operators depending on its argument, so the chain cannot be read without already knowing the intent.

The fix is to give each call its real RxJava 1 or OkHttp name. I decide each one from the argument type and the place in the chain. A Func1 that returns an Observable and is then flattened is flatMap. The function that wraps PostContent into an Observable of the response is map; the filter on non-null inner observables and the later flatMap then unwrap it. The predicate is filter. The two scheduler calls before the flatMap are subscribeOn and unsubscribeOn, both on Schedulers.io(). The transformer from RxLifecycle.bindUntilEvent goes through compose. The retry object goes to retryWhen, data is applied with map, and then come observeOn and subscribe. I could add a thin adapter that keeps the short names, but that would only hide the problem. Real names are what reviewers and the library documentation expect.

Other code needs the same treatment so the project stays consistent. In UploadManager that means its two flatMaps and its subscribeOn, observeOn and subscribe. RetryWhenNetworkException needs zipWith, flatMap and Observable.timer. GetRequestUtils needs url, and FqlNetwork needs addInterceptor plus its observeOn(Schedulers.io()) and subscribe. Further call sites probably exist elsewhere and still need a search. The risk is mapping a letter to the wrong operator. Swapping subscribeOn and observeOn, or map and flatMap, would still compile in places and quietly change threading or nesting.

Tests should check that behaviour is unchanged. doGet still skips headers with an empty key or a null value. A null lifecycle leaves the inner observable unbound. Only StreamResetException, NullPointerException and SocketException are retried, with the configured count and a linearly growing delay. Results arrive on the main thread only when isObserveOnMain() is true, and otherwise on the io scheduler.